The network client's fetch callback implements an interface with an unclear name, `m8c.b_2`, and overrides methods named `c` and `e`. This makes the code hard to read and ties it to a type that is not OkHttp's own callback contract. I want the client to use OkHttp's standard callback interface directly, so it is readable and maintainable.

Right now `FetchCallback` in `NetworkClient` extends `b_2` from `m8c` and overrides `c(call, exception)` for failures and `e(call, response)` for responses. The bodies are fine. A failure becomes `FetchResult.Error` wrapping `NetworkError.ExceptionError`. A response with code 200 whose body string is non-null becomes `FetchResult.Success`. Anything else becomes `HttpStatusError` with the response code. The problem is only the contract. The class already deals in okhttp3 `Call` and `Response`, so the natural choice is to implement `okhttp3.Callback` with `onFailure` and `onResponse`, and to drop the unclear import instead of keeping a wrapper around it.

Other files get the same cleanup. For example, the Moshi builder takes `KotlinJsonAdapterFactory` instead of an unclear adapter factory, and the consent flag is read through accessors. So I should check any other users of `m8c.b_2`. A test should enqueue against a mock server and check three cases: a 200 response with a body yields Success, a non-200 code yields HttpStatusError with that code, and an IOException yields ExceptionError.